Several names in the code say the wrong thing or are leftovers. The button bar's inflate method is called `inflate2` when it is the only one. Its inline comment is in Russian. Server lists are called folder lists, and some locals have meaningless names. Readers are misled. These should get clear, accurate names with no change in behaviour.

ScrollButtonBar's inflation method is named `inflate2`, as if a first version sat beside it, but it is the only inflate method in the class. Its doc says it inflates the bar, links the previous and next arrows to the scroll position, and returns the bar without attaching it to the container. The name should just be `inflate`. The inline comment before the layout inflation is in Russian, so I'll rewrite it in English. The body stays exactly as it is: `buttons_bar1` is inflated with `attachToRoot` false.

Renaming a public method breaks callers, so viewStart's call has to move to `inflate` too. I'll probably also search the project for any other `inflate2` uses. The same cleanup continues in the other files: `folderListView`/`initFolderList` become server names, `iserror` becomes `writable`, and the ViewFactory fields get consistent names. Nothing should behave differently. A compile plus a check that the servers page still shows its scroll bar with working arrows is enough.